Every Robolectric test class that talks to the fake shop backend repeats the same scaffolding: a ShopServer field, a @Before that calls TestBackend.start(), and an @After that stops it. This boilerplate is easy to get wrong or forget in new tests. Starting and stopping the backend around each test should be declared once and shared.

Right now RankingTest keeps a ShopServer field, starts it with TestBackend.start() in setUp (so setUp has to declare throws Exception), and stops it in tearDown. The same pattern is copied into OrdersTest, NineTest, HomeEntriesTest, ShareRepositoriesTest, FavouritesTest and GoodsDetailAndShareTest. I want a JUnit rule nested in TestBackend, TestBackend.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already differ in their own setup, and a rule composes with any @Before. With the rule in place, RankingTest's setUp only builds SnapUpActivity, no longer throws, and the ShopServer and After imports go.

Ordering matters here. JUnit applies rules around @Before, so the server is up before the activity is built, which is the same order as today. In classes whose setUp only started the server, both @Before and @After disappear. GoodsDetailAndShareTest stops the server partway through a test, so the rule has to expose the running server, as backend.server. The rule's teardown should then probably tolerate a server that is already stopped. The existing tests passing unchanged is the check I need.